The per-track state that the element parser in TaggedWrapper fills in while reading a track entry (stereo mode, colour info, bit depth, colour range, transfer, colour space, projection type) is being moved to a differently named track type elsewhere in the codebase. The handlers in this file still refer to the old type, so they no longer match the type of `reader.currentTrack`. This file needs to follow the rename so that it compiles against the new track type. Parsing behaviour must stay exactly the same.

Each integer-element case in this switch works the same way. It calls `reader.assertInTrackEntry(id)` where the case does so, maps or checks the raw value, then writes a field on `reader.currentTrack`. The switch covers stereo mode, the colour-info flag and bits per channel, colour range, colour transfer, colour space and projection type. Before writing, it stores the track in a local declared as `TrackEntry` and calls `getClass()` on it, which serves as a null check. The track type itself is being renamed to `ContainerTrack` in other files. Once that happens, these local declarations name a type that no longer exists, or no longer matches the type of `currentTrack`.

The smallest correct fix is to change only the declared type of each local, here `track` and `current`. Every assignment and every condition stays as it is: the `getClass()` null checks, the `!= -1` guards on transfer and colour space, and the projection check that only accepts values 0 to 3. I could drop the locals and write to `reader.currentTrack` directly. That would be a broader rewrite than a rename calls for, so I leave the structure alone. Other files that declare or use the old type, including whatever declares `currentTrack`, probably need the same update, and I still need to search for every remaining use of `TrackEntry`.

There is no behaviour change, so the main check is that everything compiles. Existing tests that parse files with colour metadata, stereo mode or projection should show the same values on the resulting track. That includes the cases where out-of-range values are ignored.